The guide book list on the community screen is supposed to auto-scroll at a readable pace, but today it jumps through its items almost at once. When the screen resumes and the book data also arrives, two scroll loops can run together and advance it even faster. The list should move one step at a time on a fixed interval, with only one loop running. The screen's image loading should also use Glide's own MultiTransformation rather than the app's utility class.

The runnable checks whether `count` is below the guide book adapter's item count, smooth-scrolls to `++count`, and reposts itself with `handler.postDelayed(this, delayMillis)`. Since `delayMillis` is 0, it reposts as soon as the main looper is free, which is what the existing comment says. That is why the list races to the end instead of moving on a timer. The runnable is posted from two places: `onResume`, and the point where the book data has been bound. Neither clears a pending post first, so both can start their own chain, and each chain moves `count` forward.

I will set `delayMillis` to 3000 so each step waits three seconds. At both post sites I will call `handler.removeCallbacks(runnable)` just before `postDelayed`. I prefer this to a "started" flag because it needs no extra state. It also covers a resume that happens while a post is still pending, since that pending post is dropped and rescheduled. Because the runnable reposts with `this`, which is the same `runnable` object, `removeCallbacks` also cancels a chain that is already running. The stale comment needs rewording, and the post in the data callback should note that only one chain survives. The loop still stops once `count` reaches the item count.

Glide already ships a `MultiTransformation`. I will switch this activity's import to `com.bumptech.glide.load.MultiTransformation`, and make the same switch in the banner adapter and the info and guide book list adapters. Whether the old utility class is still used elsewhere needs a look. A test should check that after resume and data arrival, advancing the clock by 3000 ms scrolls exactly one position, and never two.